Across the MVI view models, one-off events are sent through a call named invokeSuspendAction. The name hides that these are events, not state changes, which makes the intent hard to follow. Every such send should read clearly as posting an event, and the order of events must stay the same.

In UgcPublishEditViewModel the generate flow uses invokeSuspendAction in two places. The first sends HandleGenerateAction, taking the action param from the scene config found by findSceneConfig, or from resp.actionParam when no config matches. The second comes after collectIntents(GenerateStateReducer(25)), where it sends GenerateBlocked(BlockReason.INVALID_GENERATE_ACTION) and then GenerateFinished. The call sites elsewhere do the same kind of send, so the old name is what makes them unclear.

I'll switch these calls to postEvent and keep the arguments and their order unchanged. The reducer still runs before the blocked and finished events. I'm also giving the holder the type StateHolder5<UgcPublishEditState>, so it names its state. This is a project-wide rename, and call sites in other files change with it, some as extension calls and some as the free-function form. Any caller still on invokeSuspendAction needs a check. A test should confirm that an unknown action reduces the state first, then posts the blocked event and the finished event in that order. It should also check that HandleGenerateAction falls back to resp.actionParam when no scene config matches.